When the weather service answers with an HTTP error status, the city page treats it as a success. It reads an empty body, which can crash the page or replace good cached weather with nothing. The add-city flow and the background update have the same flaw. An error status should count as a failed fetch. The page keeps showing its cached data and the chain stops. Adding a city shows the usual connection-error toast and saves nothing.

In ScreenSlidePageFragment, the current-weather, daily-forecast and hourly-forecast callbacks only check isAdded() before using response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The current-weather handler then calls response.body().setTimeZoneData(value.getTimeZoneData()) and fails right away. The hourly handler assigns null to hourlyForecast, passes it to setForecastHourlyData, and then opens a DatabaseConnector, probably to persist it. Only a transport failure reaches onFailure, which already leaves the cached data in place and stops. I want an error status to follow that same path. So I add response.isSuccessful() next to isAdded() in each callback. Doing nothing on error matches the existing failure behaviour, so I don't need to call onFailure from inside this class.

The same gap exists in WeatherApiCall and AddNewCityAdapter. In WeatherApiCall, each step routes an unsuccessful response to onFailAction. In the adapter, an unsuccessful response goes to onFailure with an HttpException wrapping the response, so the toast and the no-save path are reused. Because rows are written only after the last response, failing at any step must leave the database unchanged. The add-city test should pin this down. It covers no network plus an HTTP error at each endpoint in turn (weather, time zone, daily, hourly). For each, it asserts the connection-error toast, that city and forecast counts stay at one, and that the screen is still attached.